In the player's song list, the current track and the other tracks don't show the intended colours: the highlight colour and white are not applied correctly to the name and number text. The current song should clearly show in the highlight colour and the others in white, so users can tell which one is playing.

The adapter's convert logic compares the position with player.getPositionAll() and then calls holder.setTextColor on tv_name and tv_number with R.color.login_backgrand or R.color.white. Those are resource IDs, but setTextColor probably takes an actual ARGB colour int. So the raw resource ID gets read as a colour value, and the rows end up in some arbitrary, wrong colour instead of the highlight or white. That explains why the list looks wrong.

I'd rather not resolve each colour inline with ContextCompat at every call site. Instead, the view holder should get a setTextColorRes that takes a colour resource ID, resolves it through the context, and then applies it. That helper needs adding to the holder class if it isn't already there, and other callers that pass resource IDs to setTextColor need checking too. A test should confirm that the playing row shows the login_backgrand colour and the other rows show white, and that recycled rows switch back correctly.